The chat file-query screen is hard to read. Both request callbacks call the raw JSON response string `message` but call each parsed chat message `content2`, which is the reverse of what the names suggest. The parameter also blocks the natural name for the parsed object. In the group request, the RSA debug value is computed a second time right after being logged, and that second result is thrown away. The code should be renamed and trimmed so each name matches what it holds, without changing how responses are parsed, filtered by sequence or shown.

Two network calls on this screen both use a `MyArrayCallBack` whose `onSuccess(String message, Call call, Response response)` receives the response body. Each callback logs that string. It drops the result if `seq != requestSeq`, clears `isLoading` and builds a `org.json.JSONObject` from the string. The one-to-one path reads the array under `p2pMap` keyed by the current user id. The group path reads the array under `groupMap` keyed by `toUser`. Each entry whose text contains `fromUserId` has its `content` object turned into a `Message` by Gson, stored in `content2` and added to `messageList`, which then goes into `mList`.

The problem is only in the names. `message` holds unparsed JSON, while the real `Message` instance gets the meaningless name `content2`. Renaming `content2` to `message` alone would not compile. A local variable inside the method cannot reuse the name of that method's parameter, so the parameter must be freed first. I will rename the parameter to `result` in both callbacks, update the `KLog.d` call and the `JSONObject` constructor that read it, and then call the parsed object `message`. The request-building code before the group call also calls `RSAUtils.getValue(data, ...)` twice, once inside `KLog.d` and once on its own with the value discarded. I am dropping the bare call and keeping the logged one. That should make no difference, assuming `getValue` has no side effects, which is probably true but worth confirming.

I am not merging the two nearly identical callbacks into one shared method, although the duplication suggests it. They differ in the map key and the lookup id, and folding them together would change more than a naming cleanup should. The same renaming pattern runs through the neighbouring activities for forwarding and group detail, such as `time` becoming `json` and `url` becoming `sign`. Keeping this file consistent with them matters more than restructuring it.

The edge cases stay as they are. A stale response is still ignored through the sequence check. A missing `p2pMap`, `groupMap` or id key still throws `JSONException` and skips the update, as the existing comment on the one-to-one path says. Entries without `fromUserId` are still skipped. I need to make sure every reference to the old parameter inside each callback is renamed, including any in the parts of the callback I am not editing, so nothing falls back to a different `message` in scope.

A test should confirm that behaviour did not change. Feed each callback a response containing both matching and non-matching entries and check that `mList` receives exactly the parsed `Message` objects, in order. A response with an outdated `seq` should leave the list untouched. A response missing the expected key should leave the list unchanged.